The coupon list under 我的 → 优惠券 shows only the first page of coupons. Scrolling to the bottom of the 未使用, 已使用 or 已过期 tab never fetches more, so anyone with more coupons than fit on one page cannot reach the rest. The list should load the next page when the user reaches the bottom. Once everything has been loaded, it should show the usual "没有更多数据" footer, so the user knows the list is complete and is not still loading.

Right now CouponListFragment wires the adapter for item-child clicks and sets up pull-to-refresh, but it never registers a load-more listener. The loadCoupons response handler clears the list when the requested page is 1 and appends the parsed CouponBean items. I don't see it storing the page it just received into the fragment's pageIndex field. That means even if something asked for pageIndex + 1, the counter probably never moves past its initial value.

My plan is to register a RequestLoadMoreListener on the adapter, bound to recyclerView, that calls loadCoupons(pageIndex + 1). On a successful response I'll assign the fragment's pageIndex from the page that was loaded, so the next request asks for the following page. I'm doing the update only on success rather than bumping the counter before the request. That way a failed request doesn't skip a page, and a pull-to-refresh back to page 1 resets the counter naturally. I still need to check that the response path calls the adapter's load-more-complete or load-more-end methods. I expect it reaches load-more-end when a page comes back short, because that is what produces the "没有更多数据" footer.

For tests, the footer now appears in the view texts after the last coupon. So MyCouponsTest's endsWith checks for the 未使用, 已使用 and 已过期 tabs need " | 没有更多数据" appended. The same goes for the expanded 使用说明 note. I'll also pass app.texts() as the message on that last assertion so a failure shows what was actually rendered.